The bot misbehaves whenever a message arrives outside a server, such as a direct message. The member-count presence update and the "Oui , c'est moi ??" reply both assume a guild and a text channel. Also, the reply never fires when someone actually mentions the bot. It should answer real mentions in server channels and leave private messages alone.

The listener runs on every received message. When Main.setGame is false, it reads event.getGuild() to count cached members and subtract those holding the "BOT" role. In a private message there is no guild, so that call probably returns null and the count fails. The mention check compares the channel's own mention string to the bot's SelfUser object with equals. A String never equals a User, so the reply is never sent. It also calls getTextChannel(), which probably makes no sense outside a server.

I'll guard both blocks with event.getGuild() != null. I'll replace the comparison with a membership test on event.getMessage().getMentionedUsers() against getSelfUser(). That check reflects who was actually tagged, unlike anything built from the channel. The command-parsing branch stays as it is. Tests should cover a DM being ignored by both blocks, a server message that mentions the bot getting the reply, and a server message without the mention getting none.